In the game library tab, the rank and category lists sometimes show tags under a game that has none. This happens once the list scrolls and a row that showed a tagged game is reused for an untagged one: the old tags stay on screen. Users then see wrong labels, for example "Racing" on a game that isn't a racing game. A row should always show exactly the tags of the game it is showing now, and none when that game has no tags, however the row got there.

In GameRankAdapter's bind code, the tag container `ll_tags` is looked up and cleared with `removeAllViews()` only inside the branch that runs when `item.getTags()` is non-null and non-empty. That branch then adds up to 4 tag views. The existing comment already says the clearing is meant to stop a recycled row from keeping another game's tags. But when a game has a null or empty tag list, the branch is skipped. The container is never touched, and whatever a previous game put there stays visible. Rebinding to a tagged game works. Rebinding to an untagged one does not.

The fix is to look up the `LinearLayout` and call `removeAllViews()` before the tag check, so every bind starts from an empty container. The loop that fills it stays as it is. I could instead add an else branch that clears or hides the container. That splits one rule across two places, and hiding it would leave stale children that could show again later. Clearing every time also covers null and empty tags with the same path. I'm leaving out any visibility toggling, because the current code doesn't set visibility and I don't want to change layout behaviour here. Other adapters that bind tags the same way are probably worth checking for the same mistake, but that is separate from this.

The test in GameTabFragmentNewTest should reproduce recycling directly rather than rely on a real scroll. I'll build a list of two GameInfo entries from a GameRankBean, one tagged "Racing" and one with an empty tag list. I create one view holder through `createViewHolder` on a RecyclerView, which needs a context, so I'll use a Robolectric-started activity. `AboutUsActivity` is probably enough. Then I bind position 0 and then position 1 to that same holder, counting `ll_tags` children each time. The expected result is "1 then 0". Before the fix it should read "1 then 1".

An empty list is enough to trigger the bug, and a null list goes through the same skipped branch, so one case covers the failure. Writing both counts into one string means a failure shows exactly which bind went wrong.